The meeting controller exposes the local user's own roster entry through a method called getPresenter. The name is misleading, because the presenter is a separate role that can be held by someone else, and becomePresenter is built on top of it. Callers in voip, video and screen share read it as if it meant "me". The accessor should be renamed to getMyself so that its name says it returns the local participant. The behaviour must stay the same, and every caller has to move to the new name.

Right now VoipManager calls sessionInteractor.getPresenter() when it sets the local VoipStatus on hangup (None), mute and unmute. It also uses it for audioConfig.rosterId when it builds the audio join config. In each place it wants the local user's RosterParticipant, not whoever holds the presenter role. The implementation in LiveSessionInteractorImpl returns the caller's own roster entry (it logs "getMyRoster" when binderId is null), so the only problem is the name. A reader could easily think mute status is being pushed onto the presenter's entry.

I'm renaming the interface method on MeetingController to getMyself instead of adding a second accessor beside it. Keeping both would leave the misleading name around to be misused. The rename means updating the implementation, becomePresenter, the onRosterUpdated debug log and SessionCoreImpl's delegation. It also means updating MediaCallback, JoinAudioCallback, VideoComponent (the self-video track key and videoConfig.rosterId) and ScreenShareManager's rosterId. Comments that mention getPresenter need to change as well, including the ParticipantListener doc, which should just point at the participant lookups.

The edge cases stay the same. getMyself still returns null before a meet is initialized, and the RosterParticipant casts still assume that concrete type. The rosterId in the audio config still dereferences the result without a null check, so it depends on the session being joined, just as before. This is a pure rename, so the compiler catching any missed caller is the main safeguard. A test should check that mute and unmute set the VoipStatus on the local participant's entry. It should also check that the audio config's rosterId equals the local participant's id.